The photo editor's remove tool does not keep track of the strokes a user applies during a session. It also does not record the photo's size as loaded for editing, before any scaling. Both need to be available in the shared ad/editor settings so that later steps, and an editRemove analytics event, can use them.

AdSettings currently holds scale, scaleX and scaleY, the pending taskId, the last server resultPaths, and the precise-remove cut-out. It has no record of the photo's original dimensions or of which removal strokes were applied. Once scaling is applied, nothing can map stroke coordinates back to the original image. I'll add originWidth and originHeight, to be set when processMediaFile loads the photo, before any scaling. I'll also add a final ArrayList of PathInfo named appliedPaths. The remove tool appends to it, and it follows the same pattern as resultPaths.

Because the list is final, it has to be cleared explicitly when a new session or photo starts. That reset point still needs a look. The processMediaFile and remove-tool call sites need updating too, and the new editRemove event probably reports from these fields. A test should check three things: the origin size is captured before scaling, every applied stroke is appended, and the list is empty at the start of a new session.